Passing a data source request between screens through an intent only works if the object is serializable, and anything else is silently dropped. The filters screens need the request to reach them intact, without forcing the request class and everything it holds to be serializable.

Today putObject writes the value as a Serializable extra, but only when it is one. Otherwise it does nothing, so the receiver gets null. The core DataSource implements Serializable only so it can travel to the filters screen and back. That drags its definition and everything beneath it into serialization, and it is fragile. These screens all run in the same process, so I would rather keep the object in memory. I'll have the intent carry only a random UUID string under the key, and keep the object in a static HashMap behind synchronized methods. A getObject counterpart looks the object up again. It returns null for a missing intent, a missing key or a value of the wrong type, checked with isInstance.

Callers then have to switch from getSerializableExtra and putExtra to these helpers. That covers FiltersActivity, DetailFiltersActivity, FilterHelper and the tests. DataSource can then drop Serializable. One edge case: entries are never removed, so the map grows with each put. Another: a reference does not survive process death. A test should round-trip a DataSource through an intent and check that its filter properties arrive.